For long borrow orders, the borrowed-duration text on device orders comes out wrong. Once a borrow has lasted roughly 25 days or more, the day/hour/minute string and the hour:minute display show nonsense, even negative, values. Both durations should be computed correctly however long the device has been out, because users rely on them to see how long they have had it.

In both duration routines, temTime is a long millisecond count, either up to now or up to the return. The code then writes (int)temTime/(24*60*60*1000). The cast binds before the division, so temTime is cut to an int first. That wraps past about 2^31 ms, which is a little under 25 days, and gives garbage or negative day and hour counts. The subtractions also build terms like day*24*60*60*1000 and hour*60*60*1000 (or hour*1000*60*60) from int operands. Those products overflow on their own once day or hour is large enough, even when the division is right. The minute term min*60*1000 cannot overflow this way, since min stays below 60.

I intend to divide in long and cast only the final quotient, with parentheses around the whole expression. I also want each multiplication to use a long literal such as 1000L so the intermediate products stay in long. Plain casts on temTime would still leave the int products in place, so moving the parentheses alone is not enough. The final values (day, hour, min, sec) stay small enough to fit in int. The string formatting and the minute rounding I'll leave alone. A test should use a borrow of more than 25 days, for example 30 days plus a few hours and minutes, and check the exact day/hour/minute text and the hour:minute output. A short duration should also be checked to make sure it is unchanged.